Our Kotlin callback classes return the unit value through an unclear alias, ob.p_2.a, instead of kotlin.Unit. This one also imports that alias twice. Every lambda implementation should return the real Kotlin unit singleton, so the code is readable and matches what Kotlin callers expect.

In InventoryRouteAction, both invoke paths end with `return p_2.a`. That is the navigation to `prefix + id` and the switch over `this.variant`, which either opens "inventory_list" or builds "inventory_edit/" plus the route. The file also imports `ob.p_2` twice, next to an import of `kotlin.Unit` that is never used. The name `p_2.a` hides what is being returned. I probably won't know whether it is the same object as `Unit.INSTANCE` until I check the `ob` package. Callers that compare against or depend on Kotlin's Unit should get the real singleton.

So I'll return `Unit.INSTANCE` at all three return sites and drop both `ob.p_2` imports. The existing `kotlin.Unit` import then gets used. I won't keep a local alias, since the same swap is being made across many callback classes. Each of them needs an added `kotlin.Unit` import or the fully qualified `ob.p_2.a` replaced. Control flow stays as it is: a null route still makes concat throw, and unknown variants still throw IllegalStateException. A test should check that each invoke path returns `Unit.INSTANCE` and still navigates to the same routes.